Switching a room timer off or on from the timer list doesn't work. Today the enable/disable command goes only to the timer's target address with one timer address. A room timer, though, is stored in every light of the room, each under its own timer address. The lights then keep running (or stay stopped) while the list shows the opposite state. Toggling a room timer should reach every light of the room.

Right now the toggle handler sends the 0xe4 time packet, then flips isEnable. It then sends one 0xe5 command to getTargetAddress() with opcode 0x03 (enable) or 0x04 (disable) and getTimerAddress(). That works for a single light. For a room, though, each device holds the timer under its own slot, and the bean keeps those slots in getDeviceAddr_timerAddrMap(). So one packet to the target address with one timer address can't switch the copies in each light.

I'll build a map from device address to timer address. For a room I copy the bean's map, and for a light I put in the single pair. I flip enable once, before sending, and then send the 0xe5 packet to each entry with the matching opcode. This keeps one send path for both cases and doesn't duplicate the branch. The Integer from the map needs unboxing before the byte cast. I don't yet know how an empty room map is handled: it should probably just send nothing, but that needs a look. The 0xe4 time packet still goes only to the target address. The adapter's row label should show the room name for room timers. A test should toggle a room timer and check that every simulated light's stored flags change, while the list shows the new state.